In AddEvents, the method that appends an Event to the assertions array holds the previous array in a temporary named localAccessor. That name says nothing about its role and makes the grow-and-copy logic harder to follow. Rename it so the code reads clearly, with no change in behaviour.

When assertions is non-null, the method keeps the current array in a local typed as Object and called localAccessor. It then allocates a new Event array one element longer and uses System.arraycopy to copy the first arraySize - 1 elements from the old array to the front of the new one. Last, it stores the incoming event in the final slot. The logic is correct. The problem is the name: nothing suggests the local is the previous contents of assertions, and the comment beside the copy has to explain it.

I'll rename the local to oldAssertions and update the arraycopy call that reads from it. I could also switch to Arrays.copyOf or give the local the Event[] type, but that would change how the code is written, not just how it reads. Keeping the Object type and the explicit copy limits this to a rename, so no other code has to change. Existing tests for appending events should still pass. A useful check adds several events one after another and confirms that order is preserved and the newest event sits in the last slot.